The expandable list on the find-detail screen shows stale or wrong state on some rows. When a row with no play count is scrolled and its view is reused for a row that does have one, the listener count and its icon stay hidden. A child row's downloaded or not-downloaded look and its download tap can reflect whichever group was expanded last, not its own. Also, tapping collect after logging in still says "please log in" until the screen is reopened. Each row should show its own state, and collect should see the current login.

In getGroupView, a missing or "0" play count sets both tv_personnum and imageview1 to GONE. The else branch only sets the text. Group views are recycled through the view holder, so once a row has hidden these views, any later row drawn into the same view keeps them hidden even when it has a real count. The fix is to make the else branch set both views back to VISIBLE before setting the text. That way every bind fully decides their visibility. I'll correct the comment there so it no longer describes the broken behaviour.

The download state problem has a similar cause. isDownload and isExist are adapter fields. isDownload is written only in the group click handler, on the branch where a group gets expanded. getChildView then reads isDownload to pick the drawable, and the download click listener reads it again. With more than one group expanded, or after scrolling, a child shows and acts on the state of the last group that was expanded. I plan to compute a local final isDownload in getChildView from DownloadTaskManager.isDownLoaadCompelete for mList.get(groupPosition).getDownURL(). The local shadows the field, so both the drawable choice and the anonymous click listener capture the value for this group. I'm leaving the field and its assignment on expand alone to keep the change small. They become mostly unused, and the comment there should say that child views read the download state for their own group. isExist is already re-read inside the click handler for the right URL, so it needs no change. One thing remains: the captured isDownload reflects the state when the view was built. A download that finishes while the view is on screen will still show "not downloaded" until the next bind. That is acceptable, because notifyDataSetChanged rebinds.

For collect, loginbean is read once in the constructor, so a user who logs in from the LoginActivity this adapter opens is never seen as logged in. I'll re-read it from alication.getLoginResultBean() at the start of the collect onClick. Assigning the field there, rather than a local, also updates it for anything else that reads it. Whether other handlers in the adapter also rely on the stale constructor value still needs a look.

I considered rebuilding the adapter from the activity after a login. Reading the login state on each tap is simpler and does not depend on the caller.

Tests should cover these cases. Bind a zero-count group and then a non-zero group into the same recycled view, and assert that both views are VISIBLE with the right text. Expand two groups with different download states, and assert that each child gets its own drawable and its own toast on tap. Log in after the adapter is constructed, tap collect, and check that no login prompt appears.